The app-start harness currently captures only one screen: it waits for a "Total Characters" text and saves a single main-screen image. Reviewers want to see every page that the floating menu opens (Wallpapers, Episodes, Characters and Locations), each captured the way a user reaches it, with a separate image per page. That lets layout or loading problems on any of these pages show up without running the app by hand.

Right now, after the intro flipper pages are tapped through, the test waits up to 20 000 ms for any visible text that starts with "Total Characters". It then passes 1 000 ms, dumps the visible texts through show, and writes one screenshot to target/main-screen.png. So it only covers whatever screen the app lands on. To cover the floating menu, I loop over the four labels. For each one I click activity_main_rfab to open the menu, let time pass, click the label inside activity_main_rfal, and wait again. Finding the label by text means a small recursive walk of the view tree that returns the first shown TextView whose text matches, then calls performClick on it. I prefer this to hardcoding the menu items' view ids, which I would need to look up in the library and which may change.

The settle condition loosens to any text starting with "Total", because Episodes and Locations probably show their own totals. Wallpapers probably has no such header, so for that label the condition is true at once. The screenshot helper takes a name so each page gets its own target/screen-<label>.png instead of overwriting one file. The `!!` is intended: if a label is missing the test should fail loudly. What the run should pin down is that all four images exist and show distinct pages.